Some parameter and variable names in the call-block database code are misleading. There is a misspelled upgrade parameter, a delete method whose id argument is named after reminders, and a hash map named as if it were an array list. Rename them to match what they hold, so the code reads correctly, without changing behaviour.

Today `DatabaseHandler.onUpgrade` takes a parameter spelled `newViersion`. `deleteCallBlockList` in both `DatabaseHandler` and `BlockContactIntereaction` takes a `reminderId`, but the value is really the id of a blocked contact and is matched against `CALL_BLOCK_ID`. Inside `getAllHashMapOfBlockList`, the `HashMap` that collects number-to-name pairs is called `blockContactListArrayList`. These names are probably left over from copied code, and they mislead anyone reading or calling the methods. I am renaming them to `newVersion`, `blockContactId` and `blockContactHashMap`, and updating the matching `@param` javadoc.

These are parameter and local renames only. Method names and signature types stay the same, so callers need no changes. A compile and the existing delete and list tests are enough. I am not touching the odd `Intereaction` spelling of the class name, or the upgrade SQL that concatenates "DROP TABLE IF EXISTS" with no space before the table name. Both are separate concerns, and the SQL one still needs a look later.